The metrics collector and other SDK components still go through the in-house broadcast helper and the old preferences class. That leaves two paths for local broadcasts and two ways of reading stored SDK state. Move this class onto the standard AndroidX local broadcast manager and the Gallevo shared preferences class, matching the rest of the SDK, so that registration, sending and preference reads stay consistent.

Right now MetricsCollector holds an SdkPreferences instance. It uses it to seed the SDK metric timestamp with Clocks.now() when the stored value is -1. It registers and unregisters its intent filter through LocalBroadcastHelper.getInstance(context). The same move is happening across the SDK. EventManager, CollisionEventHandler, PublicApiMetric, HTTPHelperFunctions and GpsUsageEvent all switch to androidx LocalBroadcastManager. The preference lookups switch to GallevoSharedPreferences. If this class stayed on the helper while PublicApiMetric sends "publicApiEvent" through LocalBroadcastManager, the collector would probably stop seeing the events it subscribes to. Broadcast send and receive have to go through the same manager.

The change here is mechanical. I swap the imports, retype the public preferences field to GallevoSharedPreferences, and pass LocalBroadcastManager.getInstance(context) to ReceiverRegistration's register and unregister. I need to check that ReceiverRegistration's register/unregister signatures accept LocalBroadcastManager. That class isn't part of this edit and probably changes elsewhere. I also need to check that GallevoSharedPreferences exposes getSdkMetricTimestamp and setSdkMetricTimestamp with the same -1 sentinel. Because the preferences field is public, any callers that read collector.preferences must expect the new type. A test should start a collector, send an intent whose action is in the filter through LocalBroadcastManager, and assert it is received. It should then check that nothing is received after unregister() and that enabled is false. It should also check the timestamp is initialised only when unset.